The astrofolian machine gun misbehaves in multiplayer. Its firing state is shared by the item, not tracked per player, so one player's right-click makes every holder of the gun start firing, and a release by anyone stops them all. Its bullet entity ID is taken from a hash of a random value, so client and server may disagree, and it may clash with the mod's other entities. The gun also checks for magenta dye but may spend a different colour. Firing should arm only the player who clicked, use a stable ID, spend magenta only, and play the arrow-shoot sound.

Right now the gun's Item holds a single boolean `active`. `func_77659_a` sets it, `func_77615_a` clears it, and the per-tick `func_77663_a` fires when it is true, ammo is there or free, and the gun is held. There is one Item instance for the whole game, so that flag belongs to every player at once. The test setup even calls `GUN.func_77615_a(null, …)` before each test just to clear state left by the previous test, which is a sign of the same problem. I want the armed state keyed by holder. The comment on the field says every player holding this gun shares the same firing state, but that is the bug.

Moving the state into the ItemStack's NBT would also work, but then it syncs to the client and survives saves, which is wrong for a "button held" state. A set of holders is enough. It needs weak keys so players who leave do not stay in memory, and it needs synchronization because the integrated client and server threads both reach the same Item. Release removes only the entity that let go. Because the state now lives with each player, the reset in the test setup can go: each test builds a fresh EntityPlayer.

preInit registers the bullet entity with `(int) MathHelper.func_188210_a().hashCode()`, and that value differs from run to run and from side to side. I will use the fixed ID 1. TestGame's shared registration check should then assert the IDs, expecting 1, 2, 3 alongside the names. The other weapon files probably need their own fixed IDs as well, and I still need to check them. The ammo path also needs a look. The gate asks for magenta (meta 13), but consumption apparently takes whatever dye comes first in the inventory, so lime in slot 1 is spent. After the fix, magenta in slot 2 should be emptied and lime should stay at 1, and the test name should say magenta rather than any colour.

In the tests I want several things pinned down. First, a second player holding a gun and magenta dye must not fire after the first player right-clicks. Second, the arrow-shoot sound must land in `world.sounds` after a shot. The gun probably resolves that sound by name through the SoundEvent registry, so the test load step has to register "entity.arrow.shoot" against `SoundEvents.field_187737_v`.